The onPause play-time code in the stage activities has misspelled and misleading local names. "totalForgroundTime" is misspelled, the Editor is called "wrapper" in some stages, and Stage1 names its foreground span "PlayTimeInBackground". The names should be spelled correctly and say what they hold, so readers are not misled. Behaviour and the stored preference keys must stay exactly as they are.

In this stage's onPause, I build an Editor named wrapper. I add the span since onResume to the stored "TotalForegroundTime", and I write that sum only while "stage10" is still false. If isCorrect, I set "stage10". Then I commit and log the total in seconds. The local is spelled totalForgroundTime, and the name wrapper hides that this is a plain SharedPreferences.Editor. Other stages mostly use the name editor, so the naming is already inconsistent across stages.

This is a pure rename, local to each method. I change wrapper to editor and totalForgroundTime to totalForegroundTime here, and make the same fix in the other stages. In Stage1 I also rename PlayTimeInBackground to playTimeInForeground, because its own comment says it measures foreground time. The preference key string "TotalForegroundTime" is already spelled correctly and other code reads it, so it must not change. Stored data stays compatible that way. There is no new behaviour to test. A build plus a check that the accumulated total and the log output are unchanged should be enough. I should also grep to make sure no misspelled uses are left in the stages not yet touched.